When the "other" menu is enabled, the config list ends one row short: the Help entry at the bottom never appears, so users cannot reach the help page from the config screen. The list should always end with Help, for every combination of settings.

In the adapter, getCount starts from ItemCount, whose comment puts it at 21 ids. It removes 3 when voiceUse is off, 1 when otherMenuUse is off and 1 when storePackageFlag is off, then always drops one more row. With all three off, that gives 15 rows, and index 14 maps to ItemHelp (20), which is correct. With everything on, it gives only 20 rows, so id 20 (Help) is cut off. The unconditional decrement is really the second row that the "other" menu hides. Turning otherMenuUse off hides both ItemOther and ItemDownload, so the decrement only belongs in that branch.

I will subtract 2 when otherMenuUse is off and drop the blanket decrement, rather than adding special cases elsewhere. The all-off total stays at 15, and the all-on total becomes 21. getCount has to agree with getPosition. I should check that getPosition skips both ids when the menu is off, and that mixed combinations also end at Help. A test should turn otherMenuUse on, open Config, click the last list row, and assert that the started intent carries settings.helpURL.